The board export flow classes are hard to read. Constructor parameters have meaningless names like str, i, i2 and flowOperator. In BoardFlow the string field is called filterText, though it carries the board name that BoardMapFlow already calls boardName. The class comment also names the wrong collector type. These names should describe what the values are, so the export pipeline can be followed and maintained without guessing. Behaviour must stay exactly the same.

BoardFlow keeps a source flow, the export service, a string, the workspace and the board. On each collect it builds a fresh ExportPagesCollector from them and passes it to source.collect. The string field is named filterText. It fills the same constructor slot that BoardMapFlow fills with a value it calls boardName, and that slot is probably the board name here too, so the name misleads. The class Javadoc says each collection wraps the collector in a BoardFlowCollector, but the code builds an ExportPagesCollector. I'm renaming filterText to boardName, renaming the constructor parameters str and flowOperator to boardName and source, and fixing the comment so it names ExportPagesCollector and the board name.

This is rename-only. Field order, the collector construction and the handling of the suspend marker all stay as they are. The same cleanup applies to BoardMapFlow's constructor parameters and local variable, and to BoardBounds, whose i through i4 become x, y, width and height in the order they are already assigned. filterText is a public field, so any outside reader of BoardFlow.filterText has to be updated, and I still need to search the project for those. No new test is needed. The existing export tests should pass unchanged, and at most a check that ExportPagesCollector receives the board name would confirm that the value's meaning matches its new name.